When extracting a texture from the CRF archive fails partway, for example on a corrupt archive, an unreadable entry or a failure writing the temporary PCX copy, the archive stream, and sometimes the temporary output file, stays open. The error still reaches the caller through get(), but the handles leak. On Windows, a leaked handle keeps the file locked and the temp file can't be cleaned up. Repeated failed extractions while browsing textures pile up open files. Both streams should be released whether or not extraction succeeds, and the current behaviour should stay the same otherwise.

Right now the extraction opens a ZipInputStream on the CRF file and walks the entries until the name matches texture.getPath() exactly. It copies that entry into a temp .pcx file through a FileOutputStream, decodes it with Jimi.getImage, marks the temp file deleteOnExit, and breaks. Both close calls are plain statements after the work. The comment even admits that an exception skips inputStream.close() and goes out through get(). Any IOException from getNextEntry, read, write, createTempFile or the FileOutputStream constructor therefore leaves the zip stream open. A failure inside the copy loop also leaves outstream open.

I'll wrap the whole entry walk in try/finally so inputStream.close() always runs. I'll put a nested try/finally around the copy loop so outstream is closed before decoding. That matters anyway, because Jimi reads the temp file by path and needs it flushed. Try-with-resources would be tidier, but the existing style is explicit, and the language level still needs a look. The nested form does the same job with no behavioural surprises. Exceptions still propagate unchanged to the SwingWorker's get(). The break-on-match, the else branch with closeEntry/getNextEntry, the return of null when nothing matches, and the deleteOnExit handling all stay the same.

One edge case is an exception thrown from close() itself in the finally, which could hide the original error. I accept that here, as the old code would have thrown from close() too. If createTempFile succeeds but the FileOutputStream constructor fails, the temp file is never marked deleteOnExit. I'm leaving that as it is. A test should check that a successful extraction still returns the image. Ideally it would also check that a failing archive no longer leaves the CRF file locked, though that's hard to observe outside Windows.